Running the external configuration command from the configuration action can hang forever when that command writes a lot of output: the tool just sits waiting for it to finish. When the command does finish but fails, the run is still treated as successful and marked that way in the saved preferences. The tool should never stall on a chatty command, and a failing command should be reported as a failure.

Right now the method starts the command with Runtime.exec(cmdline, envp) and then calls p.waitFor() without ever reading the process's stdout or stderr. Once the child fills the OS pipe buffer it blocks on write, and waitFor never returns, so the configuration run hangs. Separately, after the exit code is read into errCode, that branch sets rc=0 no matter what. So "cfg.run.success" ends up "y" even when the script exits nonzero.

For the hang, I'll consume both streams before waiting. Each stream gets its own small thread that reads into a buffer until EOF and then closes the stream. Reading the two streams one after the other on the calling thread could still deadlock if the child fills stderr while I'm blocked on stdout, so separate threads are simpler than merging streams. I'm discarding the output because nothing uses it today. Exceptions in the drainers are swallowed, since a broken pipe there shouldn't affect the result. For the status, rc should take errCode so the existing rc==0 check records failure properly. A test should run a command that prints well beyond a pipe buffer and confirm it completes, and run one that exits nonzero and confirm rc is nonzero and the success preference isn't set to "y".